Tapping a skill level in a skill's screen does nothing useful today. The small-actions class that callers pick by kind only handles the restore step, kind 13. Anything else, including the click handler that the skill screen wires up, fails with an IllegalStateException. Tapping a level should open that level's detail screen. When the level screen reports success, the skill screen should reload the skill, so that any edits made there show up straight away. The restore behaviour must not change.

GoalActions is a single class that picks its behaviour from an int kind and two untyped slots, first and second. At present it only implements StepSupplier. Kind 13 reads the version saved in the restored files, falling back to 38102, and chains the BackupUrlMapper update. Every other kind throws IllegalStateException. The skill screen's level click is meant to go through this class as a consumer of the activity, so it has no path that works.

I want to keep the one-class design and not add a separate listener class. GoalActions will also implement InstanceConsumers.Consumer, and the new accept method will switch on kind the same way the step method does. Kind 10 casts the target to SkillActivity and second to SkillLevel. It then starts SkillLevelActivity.createIntent(activity, level) for a result with request code 1. That code is probably what SkillActivity checks in its result handling before it reloads the skill on OK, and that still needs a check. Consumer is raw here, so I suppress rawtypes on the class rather than giving it a type parameter that the other kinds would not share. Unknown kinds in accept throw the same IllegalStateException message, so a wrong kind still fails loudly. The class doc needs to describe kind 10 and what first and second hold for it.

The level list also needs a title for each level. A formatter that shows "Goal" or the one-time reminder label, and otherwise the headline, goes along with this. A test should pin down three things: kind 10 launches SkillLevelActivity with request code 1 and the given level, kind 13 behaves as it did, and any other kind passed to accept throws.